When the device can't run FFmpeg, or a command is started while another one is still running, the exception is only printed and the caller hears nothing. Callers should get a failure or error callback in both cases, so they don't wait forever.

In loadBinary, the FFmpegNotSupportedException branch only prints the stack trace. The Javadoc even says the callback is never called on that path. So a caller waiting on FfmpegLoadCallback is left hanging on unsupported devices. In the command-running method, FFmpegCommandAlreadyRunningException is treated the same way, and the listener never learns that its command was rejected. The fix is to keep printing the stack trace and also report the failure. For the load path I call callback.onFailure with a short message saying the device is incompatible. For the command path I call listener.onError with the exception's message. I'm not adding a new callback type, because these existing failure/error methods are what callers probably already handle. I also reword the Javadoc so it states that the callback gets a failure. One edge case: e.getMessage() may be null, so listeners should cope with that.

Tests should check two things. Loading on an unsupported device must call onFailure exactly once. Starting a command while another one is running must call onError, and the callback for the running command must not fire twice. It's worth checking that no other callback fires on these paths, and that callers reading these failure messages still need a look.